The merchant's new-order details screen shows the payment total as a bare double, for example ￥22.0 or ￥200.0, and sometimes with stray floating-point digits. Currency should always show exactly two decimal places, such as ￥22.00 or ￥0.00, so that merchants see a normal money amount that matches what buyers expect.

The order details screen adds up pay_price by looping over importBeans and multiplying each line's getPurchaseAmount by its getGoodsDiscountPrice. It then sets tv_payPrice to "￥" concatenated with the raw double. Java's default conversion from double to string produces "22.0" or "200.0" instead of two decimals. Sums like 0.1+0.2 can also come out as long binary-float tails. I want to fix this at display time by formatting with "%.2f". That rounds to cents and always prints two digits, even when the list is empty and the total is 0.

I'll pass Locale.US to String.format explicitly. On a device whose locale uses a comma as the decimal separator, a bare format call would print "22,00". Locale.US keeps the dot no matter what the device setting is. Summing in BigDecimal would be more correct, but the only problem to fix here is how the value is shown. The comment above the loop gives example outputs, so it has to be updated to ￥22.00 and ￥0.00. In the merchant test, the assertion on tv_payPrice must now expect "￥200.00" instead of "￥200.0". That pins both the two-decimal format and the dot separator.